When booking a meeting, moving the begin time forward (say, to next year) and then reopening the begin-time picker leaves no way back: the picker no longer offers any earlier date than the one just chosen. Users should be able to correct a begin time back toward the present without restarting the form.

In BeginHolder the time picker is built with setDate(selectedDate) and setRangDate(selectedDate, null), so the lower bound of the allowed range is whatever date is currently selected. Each time the user moves the date later and reopens the picker, the floor moves up with it. The intent was probably to stop picking dates in the past. The lower bound should therefore come from "now", not from the current selection. I can't simply use Calendar.getInstance() as the floor, though. If selectedDate is already earlier than now, for example an existing meeting whose begin has passed or a default a little behind the clock, the picker would be opened with a date below its own range. So the floor is selectedDate when it is before the current time, and the current time otherwise. The upper bound stays null.

The existing MeetingJobsTest flow already moves the year to nextYear and checks the begin text. I'll extend it to reopen the picker, set the year NumberPicker to nextYear - 1, submit, and assert that the text starts with that year. The saved begin_time assertion then has to expect nextYear - 1 instead of nextYear, which pins down that the reverted choice is what gets submitted.